During splash startup, the user-session subscription and the UI kit set-up are reached through an extra wrapper layer that the user repository and UI kit no longer match. The splash should subscribe to the RTI user/token events and follow the UI kit's set-up state as before, so startup works.

In the first case of SplashLambda, the code registers Outbrain and sets SFWebViewWidget.J. It then calls activity.userRepository.value.subscribeToRTIToken(...) and observes activity.uiKit.value.state with the captured advSettings. The `.value` hop assumes the activity holds these as holder objects rather than the instances themselves. UserRepository now exposes subscribeToRTIToken(config) directly, which adds the user-event and consent subscriptions to its disposables. TGComUIKit exposes a `state` LiveData directly. ReadLaterViewModel is dropping the same kind of `uiKit.value?.config` access. So I am removing the `.value` indirection here too. I still need to check how SplashActivity declares userRepository and uiKit. They probably become plain injected properties, and the calls should resolve to those instances.

TGComUIKit's `state` getter calls initUIKit() on every read, so each read can start a new set-up. I keep exactly one read, inside the single observe call, tied to the activity's lifecycle. The same advSettings instance is still passed to every onUiKitState call. A test should check two things. After this step, the repository has active subscriptions. The activity then receives the loading state followed by success or error from one set-up only.